The shared test launch helper takes whatever service MainActivity starts and builds MainService from it, but it never checks which component that intent targets. If the activity starts the wrong service, or a different one first, tests carry on silently. The helper should fail clearly when the started service is not MainService.

Right now `launch()` in `AppTest` builds MainActivity and then passes `shadowOf(activity).getNextStartedService()` straight into `Robolectric.buildService(MainService.class, ...)`. The class is hard-coded there, so the helper assumes the intent is for MainService without verifying it. If MainActivity's start-up changed so that it started some other service, this would still create MainService and the tests would pass for the wrong reason. A null intent would probably fail obscurely later instead of at this point.

I'll put the intent in a local variable, assert that `started.getComponent().getClassName()` equals `MainService.class.getName()`, and then build the service from that same intent. A null intent or a null component would throw here, which is an acceptable early failure. This fits with the other test files, which add similar checks on intents and permissions, such as the notification's content intent targeting MainActivity. The new imports are `assertEquals` and `Intent`.